The game-flow tests are flaky. Tests that step through menus (options, difficulty, pause, main menu) sometimes send keys that get lost, or they go on while the old menu is still on screen. The intro-then-exit test also ends the game and takes its display down, and tests that run after it in the same class can break on that. I want the menu-driving tests to press keys only once the new menu is really showing and able to take them. I want the exit test kept from disturbing the others, so the suite passes every run.

At present GameFlowTest drives menus with a helper `row(downs)`, which presses DOWN a number of times and then SELECT. Between steps it waits with `Phone.await` on a condition. For options and the difficulty menu the condition is only `midlet.state == 4` or `midlet.state == 40`. For the main and pause menus it is the state plus `Phone.screen() instanceof StageMenuScreen`. Neither check tells the new menu apart from the one the keys were just sent to. Every menu here is a StageMenuScreen, so the wait can pass while the previous screen is still current. Even when the new screen is current, its render loop may not have started, and a menu only reads keys once that loop runs. The next `row` call can then press keys that nobody reads.

My fix is to make `row` note which screen was showing before it sends any keys. I will keep that in a field, `shownAtKeys`. A single wait helper, `awaitMenu(what, state)`, then needs three things: the expected state, a StageMenuScreen on screen, and a screen that is not the one last pressed. That rules out matching the stale menu. After the match it sleeps 100 ms, roughly the pause a person leaves, so the render loop can start before the next key. `awaitMainMenu` becomes `awaitMenu("main menu", 1)`. The options, difficulty and pause waits all go through the same helper, so each menu step guards the same way.

I thought about leaving out the identity check and only sleeping longer, but a sleep alone still lets the old menu satisfy the condition. I also thought about waiting on a signal from the render loop itself. That would mean reaching into game code from the test, so a short fixed pause after a correct screen match is the smaller change. Phone.start has the same problem when it hands back the first menu. It already waits for a StageMenuScreen, so I will add the same 100 ms pause there. Then the first `row` in each test is covered too.

The intro-and-exit test is different in kind. It ends the game for good (state 15, game thread dead), and that tears down the display. A shared canvas would still point at that display when the next test starts a new game. Test order within a class is not something to rely on, so I will move that test into its own class, IntroAndExitTest. It calls `Phone.boot()` itself before `Phone.start(true)`. With it gone, GameFlowTest no longer needs the `@BeforeClass` boot or the BeforeClass import. I still have to check that booting is otherwise taken care of before Phone.start runs in GameFlowTest. That is probably done through Phone.start or a shared setup, and I want to confirm it rather than assume it.

One edge case is the pause menu reached twice in one test. The first time, `shownAtKeys` is still null, because no `row` call has run yet in that test. Gameplay keys sent straight through `Phone.key` do not update it. That is fine, because null is never the new pause menu, so the identity check cannot reject it. The level-again wait compares against a gameplay screen directly and does not use the helper.

For testing, the existing assertions stay as they are: the kept difficulty (`pendingEvent` 2), the sound toggle, the level record "0111", and `assertSame`/`assertNotSame` on the level. They only get more reliable once each menu step waits for a fresh, live menu. The moved test must still see the intro and end in state 15. Running the whole suite over and over, in any order, should show no lost keys and no stale-display failures.